The helper that zips a list of files can lose data when asked to delete the sources. Each source is deleted as soon as it is copied into the archive, so if a later file or the final close of the archive fails, originals are gone and the zip is incomplete. Both the zip and unzip routines also leave streams open when something goes wrong midway, leaking file handles and possibly locking files. Sources should be removed only once the whole archive has been written and closed. Every stream should be closed on both success and failure.

Right now the zip routine opens a ZipOutputStream over zipFile and loops over the sources. For each existing source it copies the bytes through a BufferedInputStream, closes that input, and, when deleteSource is set, calls f.delete() right there. Only after the loop is zos closed. Everything sits in one try with a catch that prints the stack trace. So an exception on the third file, or in zos.close() when the central directory is flushed, still leaves the first two files deleted. And nothing closes bis or zos on that path. The comment says the source is deleted "only after all its bytes are copied", but that is not enough, because the bytes are not safely in a finished archive until zos.close() succeeds.

I want to collect the files to delete in a list during the loop and delete them only after zos.close() returns normally. One option is to keep per-file deletion and try to undo on failure, but a deleted file cannot be restored, so deferring is the only sound order. For cleanup I'll hoist bis and zos out of the try so a finally block can see them. I'll null each one after its explicit close so the finally block does not act on it again. I'll also add a small private helper that closes any Closeable, ignores null, and prints an IOException instead of throwing, so a close failure in cleanup cannot mask the original exception. Keeping the explicit zos.close() inside the try matters. Its failure must skip the deletions, which a close in finally alone would not do.

The unzip routine has the same problem on two levels. If reading an entry throws, zis and fis stay open. If writing an entry fails, fos and dest stay open. I'll wrap the body after the streams are opened in a try/finally that closes zis and fis. Inside the loop I'll wrap the copy in its own try/finally that closes dest and fos. The normal-path explicit closes stay, so f.setLastModified still runs after the file is fully flushed and closed. That means the finally may close already-closed streams, which is why the helper swallows IOException. The method's signature and its exceptions stay as they are.

A test should zip several files with deleteSource true and force a failure partway, for example by making a later read throw. It should then check that no source was deleted. A successful run should leave a readable archive and remove every existing source, while missing targets are still only logged. For unzip, feeding a truncated archive should raise an error but leave the zip file and the partly written output deletable afterwards, which shows the handles were released.